The entity naming is misleading. The real bomb that players place, kick, carry and detonate (type 17) is called Bomb2, while the class called Bomb is a different type-9 actor whose lookup leads the player somewhere else. The bomb should take the plain name, and the type-9 actor should get a name that says what it does, with no change in behaviour.

Right now Player2 keeps its carried bomb as a Bomb2. It builds a Bomb2 when it places one on a free grid cell, and it casts type-17 hits to Bomb2. When it touches a type-9 actor, it casts to Bomb and calls findPlacedBomb. If that returns a target, the player is moved along a path to it. So "Bomb" refers to something that is not a bomb. That confuses anyone reading collision code, comments like "Bomb2.blastAt", or the ActorScene note that every type-17 actor is assumed to be a Bomb2. I want the type-17 class to be Bomb. The type-9 actor needs a name and a lookup method that describe a linked destination rather than a placed bomb.

Both classes have to move in one step because the names collide. The old Bomb must be out of the way before Bomb2 can take its name. Everything else must follow: the GameScreen spawn case that builds the type-9 actor, TileWalker's enemy bombs, the ActionActor and PandaActor grab targets, the isHunterNear and onHunterSeen casts, PlayerTest, and the comments. This is a rename only. No type codes, constructors or logic should change. The tests should still find type 17 and cast it to the bomb class. Pickup and placement should behave as before, and a type-9 contact should still send the player to the linked point.